Two helper classes sit in the wrong packages. The keyboard helper lives in the app's util package even though the chat module's new input bar needs it. The generic fragment-switching helper lives in the chat service package. Each should live where its users are, so the chat module stays self-contained.

Right now this activity imports KeyboardUtils from the app's util package and FragmentService from com.calnetec.chat.service. That is backwards for how the two are used. The new ChatToolbar in com.calnetec.chat.view hides and shows the soft keyboard and imports com.calnetec.chat.service.KeyboardUtils. FragmentService just adds a fragment to a container on first use, then shows it, and hides the other fragments in that container. Nothing about that is chat-specific. So I am moving KeyboardUtils into the chat service package and FragmentService into the app util package.

I could leave both classes where they are and have the chat view import from the app package. That would tie the chat code to the app's util package, which is what I want to avoid. Every user of either class has to switch its import. That covers SearchView, the dialog and price-filter fragments, the search and scan-pay screens, and the chat activity that uses FragmentService. Any other call sites still need a check. A compile of the whole project is the real test here.

The FragmentService body in its new home needs care in the edge cases. A null target is ignored, null entries from getFragments are skipped, and only fragments whose id matches the container get hidden. A small test should pin down that switching between two tags keeps both fragments added and shows exactly one.